The global profile screen wires up its app bar and its list through calls with unclear single-letter names (`a`, `f`, `h`). Readers can't tell that these register an offset listener, expand the bar and add spacing. The same calls should use readable, named methods, and the screen must behave exactly as it does today.

Right now the view setup tints the `AppBarLayout` and calls `a(this)` to register the fragment for offset callbacks. It then calls `f(true, false, true)` to expand the bar without animation. On the `RecyclerView` it calls `h(...)` with a `SpacingItemDecoration` built from the spacing_general dimension and 3. In context these clearly mean `addOnOffsetChangedListener`, `setExpanded` and `addItemDecoration`, but the names hide that. I'll switch to the named public methods rather than wrap the odd ones in local helpers, because the public API already says exactly what each call does.

One point needs care. The two-argument `setExpanded(true, false)` has to keep the behavior of the three-argument form with a trailing true. It probably forwards with that flag set, but I should confirm before relying on it. The `b0` call that removes an existing first decoration stays as it is, since it is a separate concern. The same opaque calls appear in EventProfileFragment, ExploreFragment, TimelineFragment, RankingObserver and several list screens, so they get the same renaming, including `removeOnOffsetChangedListener` in the Explore teardown. A test should check three things on the profile screen: the bar starts expanded with no animation, offset callbacks reach the fragment, and spacing is applied only once.